When notifications for several new orders are shown at once, tapping an older one opens the accept screen for the most recent order rather than the order that notification was about. Each order notification should open its own order, so drivers accept or review the order they actually tapped.

The notification built in AcceptOrderActivity wraps an Intent that carries the order id as an extra. It passes that Intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data, type, categories and request code, and it ignores extras. So every order notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever order came last. Earlier notifications then point at the newest order.

I will pass order.getId().intValue() as the request code. That gives each order its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeated notification for the same order. The alternative is to vary the Intent data, but a request code keyed on the id is simpler. It also matches the reminder notification, which gets the same fix. One edge case is an order id above the int range, which would truncate and could collide. That is probably acceptable, but the id range is worth checking. A test should post two notifications for different orders and check that each PendingIntent delivers its own EXTRA_ID.